In the device screen fragment, the shared event handler `onListener` takes its numeric arguments under the opaque names `i` and `i1`. Anyone reading the seekbar branch, where that integer becomes the value label text, has to work out what it means. The parameters should have descriptive names that say what the callback passes. Behaviour must not change: clicks, seekbar label updates and every other tag branch should act exactly as before. Only the readability of the handler should improve.

`onListener` is the fragment's override of a shared callback. It branches on a `tag` string such as "onClick" or "onSeekbarChange". In the seekbar branch, the int argument is written straight into the matching `mTvArr` label for the light, chroma, contrast and saturation bars in both portrait and landscape layouts, via `setText(i + "")`. The long argument `i1` is not used in the branches I plan to touch. The names `i` and `i1` say nothing, which matters because the same int probably means a list position for some tags and a seekbar progress for others.

I will rename the parameters to `index` and `id`, following the usual position/id pairing of adapter-style callbacks, and update every reference in the method. In this override, parameter names are local, so they have no effect on callers or on the base class signature in `BaseFragment`. I am not splitting the handler into separate typed callbacks, because that would mean changing the base class and every other subclass for what is only a readability fix. One point against the choice: for seekbars, `index` is really the progress value. I accept that the name is a compromise for a shared parameter.

The risks are mechanical. I need to search the whole method body, including the long click branch before the seekbar section, for any remaining use of `i` or `i1`. Any I miss will fail to compile, which is easy to notice. I also need to check that no local variable or lambda parameter inside the method is already called `index` or `id`, because that would shadow or clash with the new names. No new test is needed. Moving each seekbar should still update its label with the same number.